The job details screen test only checks text and yes/no tasks, the vehicle row and comments. Nothing checks that an edited number task or a date picked for a date task reaches the server. Nothing checks that tapping the trigger event's row opens that event's details. These paths could break without any test failing. The test should seed a job with number and date tasks and confirm both values are saved on the server. It should also confirm that the trigger event row opens the trigger details screen for the right event.

Today the test seeds a job through `DashboardTest.createJob()` and gives it a text task ("Note"), a boolean task ("Checked") and vehicle 999. It opens the launcher and navigates into the job details. It edits the text task and waits for "second" on the server and for the job's progress to become `progressing`. Then it opens comments and checks that the vehicle row starts `IdentityVehicleActivity` with a `KeyVehicleIdentity` extra. Number and date tasks are never created, so their editors never run. The trigger-event row is never touched.

To seed the new tasks I call `UpdateJobTaskNumber` with task id 3 ("Litres", 1.5) and `UpdateJobTaskDate` with task id 4 ("Due", 0, default time zone), next to the existing seeding calls. After the text-task check I find the number and date task fragments in the details' child fragment manager by tag: "_number__0" and "_date__0". The exact tag scheme is unclear to me. It probably combines the task type with an index, so I need to check how the details fragment assigns tags. For the number task I set `input` to "42.5" and send `IME_ACTION_DONE`, because that is probably what commits the value. Then I wait until the server's third task has a `NumberValue` of exactly 42.5, which a double holds exactly. I assume the server returns tasks in id order, so indexes 2 and 3 match task ids 3 and 4. That still needs a look. For the date I click `dateView` and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I set 5 January 2030 and press the positive button.

The server stores a timestamp, and the picked day's exact millisecond value depends on the time zone. So I don't compare against one fixed value. I wait until `DateValue` exceeds 1893456000000L, which is roughly the start of 2030. Noon or midnight of 5 January in any zone is well past that, and the seeded value of 0 is not. This avoids a flaky, time-zone-dependent equality check.

For the trigger event, the fake backend probably has no easy way to attach a `jobTriggerEvent` to a job. So I replace `details.job` with a `BWJob` built from JSON, with a source whose `__typename` is `TelematicsEvent` and whose id is 7. The details rows look like info-item fragments that report taps through a local broadcast, "InfoItemTextFragmentAction" with an `id` extra. I send that broadcast with id 12 instead of locating the row view. The id 12 must match the row id the details fragment gives the trigger event, so I should confirm it there. After idling the main looper, the next started activity should be `TriggerDetailsActivity`. Its `KEY_TRIGGER_EVENT` extra should deserialize to a `BWTriggerEvent` whose `getSourceId()` is 7. That proves the row carries the right event and not just the right screen.

This needs new imports: `LocalBroadcastManager`, `TriggerDetailsActivity`, `BWJob`, `BWTriggerEvent` and `ShadowDialog`. The test also reaches into `JobTaskFragment.input`, `JobTaskFragment.dateView` and the details fragment's `job` field. Those must be reachable from the test package and `job` must be assignable, so I need to check their visibility.

The test should therefore pin down four things. An edited number is committed on "done" and saved. A picked date is saved as a later timestamp. The trigger row opens `TriggerDetailsActivity`. That activity receives the event with source id 7. The existing vehicle-row assertion still has to pass before the trigger part runs, because `getNextStartedActivity` consumes intents in order.